The RTP codec helpers still depend on our in-house Base64Codec and on ByteStreams for big-endian reads and writes and for range copies. The rest of the media stack is consolidating on ByteUtils and the JDK's own Base64 support, so this file is now one of the holdouts that keeps those older helpers alive. It should build and behave the same while depending only on the consolidated byte helpers and standard Base64. That way the old helpers can eventually go away. H.264 sprop-parameter-sets parsing and generation and the AVC decoder config layout must not change.

Right now RtpCodecs uses two kinds of helpers. When it parses an sprop-parameter-sets string, it splits the string at the comma, pads each half with padBase64, and decodes both halves with Base64Codec.decode. It then checks that neither result is null and that the SPS is at least 4 bytes before calling buildAvcDecoderConfig. Going the other way, it extracts SPS and PPS from AVC extradata and rebuilds the fmtp value with Base64Codec.encode. The big-endian short and int work goes through ByteStreams: putShortBE in the decoder config builder, getShortBE and copyOfRange while walking the extradata, and getIntBE when scanning for the 0x01B0 start code in the case 3207608 branch.

The other files moving to ByteUtils use the same method names for getShortBE and putIntBE. So I expect the ByteStreams calls here to map one-to-one onto ByteUtils. I still need to confirm that ByteUtils has copyOfRange with the same (array, offset, length) meaning and that getIntBE has the same semantics. The extradata loop passes spsSize as the third argument, so that argument is a length, not an end index, and I have to keep it that way. I shouldn't swap it for Arrays.copyOfRange, because that takes an end index and would quietly produce wrong SPS/PPS slices.

For Base64, java.util.Base64 is the obvious choice over keeping a private codec. The encoder side is easy: getEncoder().encodeToString emits standard padded output, which is what sprop-parameter-sets expects. The decoder side needs more care. Base64Codec.decode may have returned null on bad input, and the existing null check suggests that. Base64.getDecoder().decode never returns null; it throws IllegalArgumentException on malformed input. After this change, the null check is effectively dead, and a garbled sprop string will throw from this method rather than return null. I need to check what callers do with that before deciding whether to catch the exception here. The padBase64 calls stay, although the JDK basic decoder does not require padding, and SDP values often leave it out. I also need to check that whitespace doesn't reach the decoder, because the basic decoder rejects it too.

Beyond this file, the remaining ByteStreams users must also move: the AAC and H.264 depacketizers are already going to ByteUtils. After that, ByteStreams and Base64Codec should have no references left and can be removed. The imports here need java.util.Base64 added. ByteUtils is probably in the same package or already imported, and I'll confirm when it compiles.

Tests should round-trip real SPS/PPS: take known extradata, generate the sprop-parameter-sets and profile-level-id values, parse them back, and check that the AVC decoder config matches byte for byte. That includes the length prefixes written with putShortBE and the 0xE1 SPS count byte. I'd also add an unpadded sprop string to exercise padBase64, an SPS under 4 bytes, which should still return null, and a malformed Base64 string, to pin down whatever behavior I settle on for the exception.